This banner code still imports IconFontTextView and RoundedImageView from the old common.widget packages. Across the app those widgets now live elsewhere: the icon-font view under the haofangtuo widget package and RoundedImageView in the makeramen library. The file needs to point at the current locations so it compiles with the rest of the app.

The file pulls IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont and RoundedImageView from com.fenralia.haofangtuo.common.widget.roundedimageview. Other files in the app are moving to com.fenralia.haofangtuo.widget.iconfont.IconFontTextView and com.makeramen.roundedimageview.RoundedImageView in the same way. That suggests the old common.widget copies are being retired, so this file would probably stop compiling. Only the imports need to change here. The class names stay the same, and nothing else in this file changes.

One file that works with the drawable directly also has to switch from RoundedImageDrawable to the library's RoundedDrawable. I should check whether this banner code casts getDrawable() anywhere, because such a cast would need the same rename. Any XML layouts this adapter inflates may still name the old fully qualified view class. Those probably need the same update, or inflation will fail at runtime. The compile is the main check. A quick run that shows a banner with rounded corners and icons confirms the layout side.